The message-row binding (`MgsItemBinding`) still depends on the old `command.BindCommand` type, the `util.DrawableUtils` helper and the `ViewBindingAdapters.bindClickCommand` adapter. Sibling bindings are moving to the project's guarded click action, the standard support-library drawable lookup and the `setOnClickCommand` adapter name. If this binding is left behind, it stops lining up with the shared adapters and helpers. The row should keep behaving exactly as it does now. The label, the left icon chosen from the message duration, the right-icon visibility and the resend click should all work as before, using the same types and helpers as the rest of the bindings.

Today `executeBindings` declares `resendCommand` as a `BindCommand`. When `dirtyFlags & 0x18` is set, it passes that command to `ViewBindingAdapters.bindClickCommand` on the root view with `false` as the last argument. The left icon comes from `DrawableUtils.getDrawable(application, ModelStatusGetDuration)`, where `application` is taken from the outer view model. The other bindings are moving to `GuardedAction`, `ContextCompat.getDrawable` and `ViewBindingAdapters.setOnClickCommand`, so this file has to follow. Otherwise it references a type and an adapter name that the rest of the binding layer is dropping.

I'm making a narrow swap rather than restructuring anything. I change the import and the local type to `GuardedAction`, replace the drawable helper with `ContextCompat` from the support v4 package, and rename the adapter call while keeping the same root view and the `false` argument. All the dirty-flag logic stays as it is: the `0x1f` gate, the `0x1c` check that ORs in `0x40`, and the `0x18` and `0x1a` branches. The comment above the drawable read should name `ContextCompat`, so it doesn't point at the removed helper. I assume the view model's resend command field already is, or is becoming, a `GuardedAction`. That needs a check, because if it isn't, the assignment won't compile.

The main edge case is the `application` value. In the sibling item binding it can be null when there is no parent view model. `ContextCompat.getDrawable` needs a real context, so I should confirm that the path reaching this call always has one. If it doesn't, I need to check whether the old helper tolerated a null that the new call won't. A test should bind a message with a known duration and check that the left icon resolves. It should check that the right icon hides only for `MSG_CHECK_TYPE_NOT`, and that clicking the root calls the resend action. It should also cover rebinding with a null view model, to pin down the null-context case.